ValidationUiState.hashCode still goes through HashUtils.hashBoolean, while related UI state classes such as DetailServiceUiEvent already use ComposeNodeReconciler from the same hashing package. Point it at ComposeNodeReconciler instead, keeping hash values unchanged so hashing stays consistent with equals.

Today hashCode adds 1231 or 1237 for validated, the same values Boolean.hashCode gives, to HashUtils.hashBoolean(enabledButton, Boolean.hashCode(error) * 31, 31). The neighbouring classes are moving to one set of helpers: DetailServiceUiEvent imports hashing.ComposeNodeReconciler, and the shared holders become kotlin.Pair, as in EmitUiStateCoroutine. This class is the odd one out. HashUtils probably has to stay imported until every caller moves, but the migration goes one file at a time.

The fix is small. I swap the import and call ComposeNodeReconciler.hashBoolean with the same arguments, keeping the 1231/1237 term and the * 31 multiplier as they are. I still need to check that ComposeNodeReconciler.hashBoolean has the same signature and behaviour as the HashUtils version. A test should assert that two equal ValidationUiState instances hash equally. It should also confirm that the hash for a fixed set of validated, enabledButton and error values does not change.